The click targets in the privacy settings screen's setup code sit in local variables named linearLayouta, linearLayout1 and linearLayout3. These names say nothing about what each row does, which makes the code hard to follow. Give them descriptive names without changing behavior.

In the setup code of PrvacySetActivity, three LinearLayout rows are looked up by the view IDs R.id.linearLayouta, R.id.linearLayout1 and R.id.linearLayout3. Each row gets the activity itself as its click listener. The local variable names copy the layout IDs, so a reader has to open the layout or trace onClick to learn what each row is. From how the rows are used, I take them to be an app-settings entry, a privacy entry and an agreement entry. I want to confirm that against the onClick branches before settling on appSettingsItem, privacyItem and agreementItem.

Renaming the IDs in the layout XML would also be an option. But that touches resources and every R.id reference, likely including the switch in onClick. So I'm keeping the IDs and renaming only the locals, which leaves findViewById calls and listener wiring identical. The bt_back button stays as it is. No other file needs to change. A test only needs to confirm that each row still routes its click to the same handler as before.